The launcher's helper that stores and reads the hidden-apps list and the stored category list, and checks for empty strings, sits in a class with an unclear name under the image-loading library's package. That makes it look like library code, hides who owns it, and invites a clash with the real library. Please move it into the app's own package, under a name that says what it is. Every caller, Java and Kotlin, including the tests, should use the new location. Behaviour must not change.

Today every caller goes through com.bumptech.glide.d_2. That includes the home screen loader (AppLoader), the Kotlin adapter AppsAdapter2, and the home screen, settings and hidden-apps tests. The calls are h0 to store the hidden list, getHiddenAppsList to read it back, g0 to store the category list, getCategoryAppList, and O, which is probably an empty-or-null string check used on categories and on iconUri. None of this belongs to the image library, yet the package says it does. A reader chasing how hiding works ends up in the wrong place.

I'll move the class into the app's existing com.welrovan.iphonex.ios.lockscreen.extentions package as AppUtils, keeping the package spelling that is already there. I'm keeping the method names h0, g0 and O for now, even though renaming them is tempting. Keeping them turns this into a pure relocation that a reader can check line by line, and a rename can follow on its own. A forwarding shim left in the old package would be the other option, but it keeps the misleading package alive, so I'd rather update every caller. The Kotlin adapter uses fully qualified names inline instead of imports, so I have to change those too; a plain import swap would miss them. Other callers in files I haven't opened still need a sweep with a search for the old name.

Nothing in storage should change. The class moves but its storage code stays as it is, so data already saved should read back as before. The tests should pin down the same behaviour as today. Loading leaves out a stored hidden app. Hide from the icon menu stores the package, and unhide empties the list and restores the icon. Resetting the launcher clears the stored categories. Saving in the hidden-apps screen keeps only the remaining entry.